InnerAD uses bare integers where named values exist. The ad status is set to 0 in the constructor and in reset(). The touch listener switches on getAction() results 0, 1 and 2, and a comment has to explain which is down, up and move. Readers must decode these numbers, and a wrong number would not stand out. The goal is for the status assignments and the touch-action cases to read by name, with no change in behaviour.

In InnerAD, adStatus is assigned 0 in two places: the constructor and reset(). Inside bindTouchListener, onDispatchTouchEvent switches on motionEvent.getAction() with cases 0, 1 and 2. Down resets the TouchInfo and records the down position and time. Up reports the click through ClickReporter, records the up position and saves the view width and height. Move marks the touch as moved. The comment above the method maps those numbers to actions, which shows the numbers alone do not explain themselves.

For the touch cases I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time constants, so they work as switch labels, and their values are 0, 1 and 2, so dispatch does not change. Once the cases carry names, the number legend in the comment can go; the part about clearing on down and reporting on up stays. For adStatus I'll assign AdStatus.AD_NOT_SHOW. Before relying on it I still need to check that it is declared, that its type fits the adStatus field, and that its value matches the old 0, so that code comparing adStatus elsewhere still sees the same "not shown" state. Other status literals in the class probably deserve the same treatment and need a look. The same cleanup is going into neighbouring files, for example setVisibility(View.VISIBLE) in AdaptiveViewManager.

The switch uses getAction() rather than getActionMasked(). I'll keep that as it is, because changing it would change behaviour, and this is meant to be a rename only. A test should check two things. First, a fresh or reset InnerAD reports the not-shown status. Second, down, up and move events still update TouchInfo and trigger the click report exactly as before.